Liking a comment or photo from the reacted-users list updates the like flags and reaction counts locally before the server replies. If the request fails, only the like flags and the menu are reset. The counts stay bumped, so the screen shows a like that never happened. With no network, the request is still attempted. A failed like should leave the data exactly as it was. An offline attempt should tell the user there is no connection instead of sending anything. The error handler also should not crash if the fragment has already left its activity.

Today `LikeComment()` works optimistically. It sets `routeData.setUserLikeIt(true)` and the login user's emotion to 1, rewrites `getEmotionsExpression()` so index 0 (the like type) goes up by one, and then sends the request. Judging by the rollback code, it probably also bumps either the photo like count or the total comment like count, depending on `getActivityId()` and `getImages()`. In `onErrorResponse`, the comment says plainly that only the flags and the menu are restored. So a failed request leaves inflated counts on `routeData` and, likely, on whatever screen reads them. It also calls `getActivity().invalidateOptionsMenu()` with no check, which will throw if the fragment has detached by the time Volley answers.

I'll save the expression string before it is split and put it back whole on error. That is simpler and safer than trying to decrement index 0 again. I'll also reset `setUserLikeIt(false)` and `setUserLikeAcitvity(false)`, and decrement the same counter the success path incremented. The branching condition has to match the increment exactly: `ACTIVITY_ADD_NEW_PHOTO`, or `ACTIVITY_USER_FEEDBACK`/`ALBUM_PHOTO_UPLOAD` with non-null images, takes the photo count; everything else takes the total comment like count. I still need to confirm in the unshown middle of the method that this is the exact increment condition. The login user emotion was set to 1, and I'm not sure what value to restore it to, so I'll look at that separately.

Before any state changes, I'll return early when `commonObj.isNetworkAvailable()` is false and show `messageView`. That way nothing needs undoing offline.

Tests should pin down three things: after a simulated error, the expression string, the matching count and the like flags all equal their values before the like; offline, the request is never queued; and an error that arrives after the fragment detaches does not crash.